The activities and adapters are full of redundant casts on view lookups, like (TextView) findViewById(...), and at least one pointless (double) cast on an expression that is already a double. Lint and the IDE flag these as noise and warnings across the project. We want them cleaned out so the code is easier to read. Screen behavior must not change.

In this history screen, every lookup casts its result explicitly: adBar to FrameLayout, nullImageview and imageView to ImageView, recyclerView to ListView, and the three TextViews in findViews. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target. So those casts add nothing and only trigger redundant-cast warnings. The fix is to drop each cast and leave the rest alone. Because each field's declared type already decides what the call returns, the inferred type is the same one the cast named. The project probably already builds against such an SDK, but the compile SDK and support library version still need a check. The variable name recyclerView holding a ListView is confusing, but renaming it is out of scope.

The same cleanup should cover the other screens so the codebase stays consistent. That means DetailsActivity, including its lookups repeated inside the UI-thread Runnable, plus DetailsActivity2, SearchActivity, MoreApps, StartApps and the row.findViewById call in MoreAppAdapter. In StartApps, the (double) cast around size / 2.0 also goes, because dividing by 2.0 already yields a double and keeps the ceil-based column count. The casts here are only compile-time, since the erased return type is still cast at runtime either way. A test only needs to confirm that the build compiles and that each screen still inflates and binds its views.